In the shop point screen, the method that validates and sends the card rule reads three input fields into locals named only s1, s2 and s3. When reading or editing the checks, you cannot tell which text belongs to the minimum award, maximum award or maximum pay. Please make the names say which field each one holds, without changing any behaviour.

Today setCardRule pulls the text from _etAwardMin, _etAwardMax and _etPayMax into locals called s1, s2 and s3. Each then goes through the same block: toast sp_t_award_error and return if it is empty, otherwise parse it with Integer.valueOf and reject values below 0 or above 37267. The three blocks look almost identical, so a generic numbered name makes it easy to check the wrong field or parse the wrong text when someone edits one block. The parsed ints already have clear names (awardMin, awardMax, payMax). I will name each Editable after its field with an "s" prefix: sAwardMin, sAwardMax, sPayMax. That pairs each text with its parsed int and its view.

I could instead fold the three blocks into a shared helper. That would change the control flow around the early returns and is a bigger edit than this needs, so I will only rename. Nothing else refers to these locals outside the method, so no other code has to change. The conditions, bounds, toast message and parsing all stay the same. Because behaviour does not change, no new test is needed. Any existing check should still show that an empty or out-of-range value in each of the three fields produces the toast and sends nothing.